When a time-attribute data-selection filter is saved with exactly one value, validation skips the range checks entirely, so a bad single value is accepted. Null, empty and multi-value lists are already checked. Every list, including a single-entry one, should go through the same range checks.

In the validation of DataSelectionTimeAttrCurrentValueDTO, after the operator check, the range checks are guarded by a condition that is true for a null list, an empty list, or a list with more than one entry. The last branch uses values.size() > 1, so a list holding exactly one value falls through and gets no value checks. The comment above the condition even says so. That gap is the bug: a single out-of-range or malformed time value passes validation.

The smallest fix is to loosen that last comparison to values.size() >= 1, which makes the guard cover every list. I could instead drop the condition altogether, but I'll keep the change narrow and fix the comment to match. The checks then join values into a comma-separated string and read only the first two pieces. I still need to confirm that parsing copes with a single piece, so that a missing second part does not throw or pass silently. A test should save a filter with one invalid value and expect the range-check error.